In the search bundle, the callbacks that forward clicks to the search presenter all cast the result of `activity.getPresenter()` to `SearchPresenter` before each call. This happens in the attach-info click handling and in the history load callbacks. The casts add noise and hide from the compiler which presenter these callbacks actually use. A wrong presenter type would only fail at runtime. I want these call sites to use the presenter directly, with the same reporting behaviour as today.

Today `SearchAttachInfoCallback` handles a click in two cases. When the attach flag is set and `attachType` is "4", it reports `searchQuery` through `reportToActivity`. When the flag is set and the type is "6", it returns early if both `searchQuery` and the presenter's `realWord` are empty. Otherwise it reports the trimmed-empty-aware choice of word, plus the position, through `reportAssociativeWordClick`. Every presenter access goes through an explicit `(SearchPresenter)` cast. `SearchPresenterCallback` does the same for `reportHistoryClear` and `reportHistoryClick`. The casts exist because `getPresenter()` probably returns a general presenter type.

I prefer giving that accessor a `SearchPresenter` return type, probably through a generic base or a covariant override on the activity. That way the compiler checks the type once. The alternative is to hoist the cast into a local in each method, which still leaves an unchecked cast at every caller. Once the accessor is typed, I can drop the casts and the now-unused `SearchPresenter` import here, but the supporting change has to be made to the activity or its base class. I also need to confirm that any other caller of `getPresenter()` still compiles against the narrower type.

None of the branch logic changes. The "4"/"6" checks, the early return, and the choice of a whitespace-only query falling back to `realWord` all stay as they are. A test should pin that down: type 6 with " " reports `realWord`, both empty reports nothing, and type 4 passes `searchQuery` through. The history callbacks should still reach their report methods.